The field enums in our Thrift classes, such as ClickUnion and the other unions and structs, implement an oddly named interface, gr10, and expose the field id through a method called a(). Code that expects the standard Thrift field-id interface cannot use them. They should present the usual Thrift field-id contract, so field ids can be read the normal way.

Today ClickUnion._Fields implements gr10, and its thrift id comes from a(), which returns _thriftId. hashCode() calls setField.a() on the result of j(). It seeds the hash with the class-name hash, mixes in the id, and adds the Click value only when the id is 1 and n(_Fields.V1) holds. The plan is to have the enum implement org.apache.thrift.TFieldIdEnum and rename a() to getThriftFieldId(), keeping the body. Then every caller has to move in step, starting with the hashCode call. Keeping gr10 alongside the standard interface would leave two names for one concept, so I swap it out.

Other unions and structs, such as Breadcrumb, ImpressUnion, TargetViewUnion, TraceId, BroadcastMediaState and StatefulOrItemView, need the same edit. So do local variables typed as gr10. Whether tr10's j() return type and its generic bound also need adjusting still needs a look. A test should pin that hashCode values stay the same, both for an unset union and for one with V1 set. It should also check that getThriftFieldId() returns 1 for V1.